The shared fields in the `Constants` class have names that do not match what they hold, which makes the login code hard to follow and easy to get wrong. The Google client id lives in `serverId`, its secret in `channelId` and the Facebook app id in `gameId`. The OAuth client credentials sit in `advertisingId` and `ipAddress`, and the local IP in `nonce`. The real advertising id sits in `sessionToken` and the app version in `lastLoginAccount`. Each field should be named for what it holds, across the SDK. Every request and analytics call must keep sending exactly the same values.

Right now the login screen builds its OAuth and social-login requests from `Constants` fields whose names say one thing and hold another. The Facebook button is gated on `gameId`. The Google button and `GoogleSignInOptions` use `serverId`, and the auth-code exchange sends `channelId` as the client secret. The password and social login maps put `advertisingId` under "client_id" and `ipAddress` under "client_secret". They put `nonce` under "client_ip", `userId`/`deviceId` under the GA keys, `lastLoginAccount` under "game_version" and `sessionToken` under "ads_id". The login-success analytics calls pass `osVersion`, which actually carries a UTM value. None of this is a functional bug today; the values are right and the labels are wrong.

The cause is simply that the field names stopped matching the values the rest of the SDK writes into them. `SDKManager` confirms the real meanings. It assigns the package `versionName` to `lastLoginAccount` and the advertising id to `sessionToken`. It puts the local IP into `nonce` and manufacturer, model and Android release into `signature`, `extraData` and `sdkMessage`. So I'll rename each field after its content: `facebookAppId`, `googleClientId`, `googleClientSecret`, `clientId`, `clientSecret`, `clientIp`, `gaTrackingId`, `gaClientId`, `gameVersion`, `advertisingId`, `deviceType`, `deviceToken`, `analyticsUtm` and so on. Only the right-hand side of each `put`/`add` changes. The wire keys such as "client_id", "ads_id" and "game_version" stay exactly as they are.

I could leave the old fields in place and add well-named aliases, but that keeps two sources of truth for one value and invites writers and readers to drift apart. A clean rename across every user is the only version that actually removes the confusion.

The real hazard is that several new names collide with old names that meant something else. `advertisingId` used to be the OAuth client id and now becomes the ad id. `osVersion` used to be the analytics UTM and now becomes the Android release. `deviceModel` used to be the direct-download UTM and now becomes the device model. Any reference I miss still compiles, but it silently reads a different value. The compiler will catch missed uses of dropped names like `serverId` or `nonce`, but not of these reused ones. So I have to rename all files in one pass and audit every remaining use of `advertisingId`, `osVersion` and `deviceModel` by hand. I'll check `Login`, `Register`, `SDKManager` and whatever else reads `Constants`. The null/empty guards on the Facebook and Google buttons keep their shape; only the field they test changes.

Beyond this file, the `Constants` declarations themselves change. `Register` also needs updating: its device-token check, social-button guards, Google options, token exchange and tracking JSON. `SDKManager` needs updating too: version, ad id, `updateGameInfo`, `initDeviceInfo` and the UTM/install-url setup. Other readers of these fields probably exist and still need a look, especially anything that feeds analytics or AppsFlyer, since `clientVersion` becomes `appsFlyerDevKey`.

A test should pin down that the request bodies are unchanged for the same inputs. "client_id"/"client_secret" should carry the OAuth credentials and "ads_id" the advertising id. "game_version" should carry the package version name and "client_ip" the local IP. The Google token exchange should send the Google client id and secret. The login analytics event should receive the UTM value rather than the OS release. Checking the Facebook and Google buttons with empty ids, where they should do nothing, would guard the gating too.